Navigating to a place through Amap goes wrong when the place name holds spaces, ampersands, question marks, non-ASCII characters or similar. The name is pasted raw into the route link, so Amap gets a wrong or cut-off destination name. It should always receive the full, correct name.

In invoke(), NavigateToAmapAction builds the androidamap://route query string by plain concatenation. It adds sourceApplication, dlat, dlon and dname, then dev=0 and t=0, and passes the result to Uri.parse. Latitude and longitude are numbers, so they carry no risky characters. The name is free text. An ampersand in it starts a new parameter, a '#' starts a fragment, and a space or Chinese characters may be read loosely. Any of these can mangle dname, and the trailing dev and t parameters can be lost with it.

The fix is to wrap this.name in Uri.encode. It percent-encodes everything outside the unreserved set, so the name is a single query value. I want to leave the other values as they are. The app name from R.string.app_name could also use encoding, but that string is under our control. A test should parse the built Uri and check that getQueryParameter("dname") returns the exact original name, for example one with '&', '#', spaces and Chinese text. It should also check that dev and t are still present.